A bind configuration whose name ends in a timestamp suffix reports the wrong image name, because only the text after the last dot is dropped. Separately, a bind configuration counts as not persistent when an image's persistent pointer to it differs from its DN only in letter case. Both should be fixed so image lookup and persistence status come out correct.

getImageName currently cuts the name at the last dot and keeps what comes before it. For a name that ends in a timestamp, the last dot sits before the timestamp, so the result still includes the configuration part. The fix is to ask CimConfigType.getNameTimestamp for the name's timestamp first. If it is non-null, non-empty, and the name really ends with a dot followed by it, I strip that suffix and then apply the usual last-dot cut. Requiring the exact ".timestamp" ending means names without a timestamp behave as before. For the persistence check, each image's getPersistentBindConfigurationPtrs result is tested with contains(getDN()), which is case-sensitive, while DNs are probably compared without regard to case elsewhere.

I could normalise case inside the collection, but I don't own that collection. A small private helper is simpler: it loops over the pointers and compares each one with getDN() using equalsIgnoreCase. It wraps each element in String.valueOf so non-string or null entries don't throw. Tests should cover a timestamped name, a plain name, a name with no dot, and a pointer that differs from the DN only in case.